The public storage host is hardcoded as a literal URL prefix in many places. These include upload-completion handlers, share info and the FuLiShe splash image. The literals have already drifted apart. Every public file URL should come from one shared definition, so that moving the storage domain means editing a single place.

In FuLiSheActivity the splash image loads from a full literal URL ending in "fulishe.png". Elsewhere the upload callbacks build public URLs the same way: the handlers in PublishPresenter, PublishFragment, RegisterBaseInfoPresenter, UploadRoomBGMActivity, QuickExamViewHolder, the emoticon fragment and the radio fragment each glue their own hardcoded host onto the key that Qiniu returns. Those hosts are not even the same across call sites, so changing the domain today means hunting through the code, and it is easy to miss one. I'll put one DOMAIN constant in a QiniuConstants class in the qiniu package, next to KeyUtils and MyUploadManager, and have every site concatenate onto it.

A trailing slash belongs in the constant itself, because callers append a bare key or file name. Static assets like logo512.png and fulishe.png must really live in the same bucket; that still needs a check. A test should confirm that key-based URLs come out as DOMAIN plus key, with exactly one slash between them.